The music scheduler and the players around it use several different names for the same few ideas. The object that supplies the activity, song and services to a player goes by four names depending on the file. The playlist controller has two names, and its callback has three. The factory's method names say "MV" or "music" rather than what kind of player they actually build. This makes the code hard to follow and easy to wire wrongly. I want one name for each concept across the scheduler and its callers, with playback behaviour unchanged.

The scheduler keeps several collaborators. `playlistScheduler` is a `PlaylistScheduler` built with a `KernelListener`. Players are built with a `PlayerCallback` (here `PlayerEnvironment`) and a `PlayerListener`. `songManager` is a `SongCache` created and reset in onCreate. In `initSchedulerKernel` it always builds a fresh playlist scheduler, applies `playMode`, and, on resume, reloads the song saved for the current mode. It then picks a player. Media type 4 goes to `createMvPlayer` and lands in `mvPlayer`. Anything else goes to `createMusicPlayer` and lands in `musicPlayer`. The later branches that set `mediaType` to 2 or 1 create the missing player the same way.

The problem is naming, not behaviour. The same host contract is called `PlayerCallback` here, `PlayerContext` in `PlayerEnvironment`, `HostProvider` in the test activity and `PlayerInfoProvider` in the MV control action. Its getters differ too, such as `getSong` and `getCurrentSong` for one thing. The controller is `PlaylistScheduler` in one place and `MediaController` in another. Its listener is `KernelListener`, `SchedulerListener` or `ControllerCallback`. I am settling on `PlayerHost` (with `getModule`, `getConfig` and `getActivity`), `MusicPlayer` with `PlaybackListener`, and `ScheduleSongMap` for the per-mode song store. The factory methods get names that describe how they render: `createSurfaceVideoPlayer` and `createTextureVideoPlayer`.

I could keep the old names as thin subclasses or adapters and migrate later. Java has no type aliases, so each old name would become a real class with its own constructor, and the split would linger. Since every caller is in the project, a straight rename is cleaner. Nothing in this file's logic changes: only declared types, constructor calls, factory method names and one comment that mentions the old song-store name.

The mapping has to stay exact. Wherever `createMvPlayer` was used, `createSurfaceVideoPlayer` goes in, and the result still goes into `mvPlayer`. Wherever `createMusicPlayer` was used, `createTextureVideoPlayer` goes in, and the result still goes into `musicPlayer`. Swapping these would compile cleanly and still break playback, so I need to check every site, including the resume branch and the three lazy-creation branches. The argument order also has to stay host first, then listener. `PlayerEnvironment` keeps returning null for the song, and the scheduler's service factory for the config, under the new method names.

Other files must move at the same time or the build breaks. `SchedulerCallback` must implement `PlaybackListener`, and when it rebuilds the scheduler it must construct a `MusicPlayer`. Its stats calls switch from `report` to `logTimedExtra` with the same arguments. `PlayerEnvironment` must implement `PlayerHost`. The MV player action and its controller callback need to use `MusicPlayer`, `PlaybackListener` and the surface factory method. `TonePlayer`, the test activity and its `PlayerHostProvider` also need updating. I probably don't need a new import for `MusicPlayer` here, since it seems to share the package with the old class, but I'll confirm. I'll also search for any other implementers of the old host interfaces.

For tests, the main check is that everything compiles with no old names left. Beyond that, a test should confirm that a song with media type 4 gets a surface video player in `mvPlayer`, and any other song gets a texture video player in `musicPlayer`. It should confirm a resume still loads the song stored for the active mode, and that onCreate leaves a freshly reset song map. A check on `SchedulerCallback` should show that choosing a new song releases the old controller and starts a new one with the same listener.